Nothing checks that a comment typed into an issue's details dialog is actually stored and sent. The comment should be added to that issue's activity history, appear in the open dialog, and reach the server's comments. Otherwise field notes could be lost without anyone noticing.

IssueJobsTest already exercises the issue flow end to end. It opens a zone plan, drops an issue, inspects the top dialog's layout, and waits with AppHarness.settle until app.server.records(42, "issues") holds the upload. The comment path from the details dialog, through activities_inputTextView and activities_inputButton, has no such coverage. I'll add a test that reuses openZonePlan, dropIssue and topDialog and keeps a reference to the details dialog. It records issue.getActivities().size(), types "Cable loose" and clicks send.

The write probably goes through a background Realm transaction. So I'll let it settle briefly, then call refresh on map.getLocalRealm() before checking that the count grew by exactly one. The test should pin down three things. The history gains one entry. The text shows in the dialog's decor view, found through withText. A record in the "comments" collection for 42 contains the text. I'll match on toString rather than a specific field, so the test doesn't depend on the exact payload shape. The upload check is given the same 30000 ms limit as the issue upload.